The layout inflation test inflates every layout against a bare theme-wrapped application context, not a real activity. Layouts whose views or attributes expect an AppCompat activity host may then fail or behave unlike the app. The test should inflate each layout in a realistic AppCompat activity context.

Right now layoutsHoldTheirBoundViews builds its Context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then inflates each entry in LAYOUTS and checks that the bound ids exist with the expected view types. An application context with a theme is not an activity. AppCompat views and anything that looks up its hosting activity through the context probably do not get what they expect there. The new screen tests already drive real activities through Robolectric.buildActivity, so this test should use the same kind of host.

I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use it as the Context. That also lets me drop the ContextThemeWrapper and RuntimeEnvironment imports. The activity's theme probably comes from the manifest or the default, not explicitly from AppTheme. I still need to check that the app theme applies, or that the layouts don't depend on it. The assertions stay as they are. Every layout should still inflate and hold its bound views.